The video picker for a track's search results has three problems. Videos longer than an hour show the wrong length: "PT1H2M3S" appears as "02:03", so the hour is lost. While results scroll, a row whose thumbnail hasn't loaded yet can still show another video's picture from a recycled row, which misleads the user about what they are choosing. Picking a video only hides the dialog instead of closing it properly. The list should show hours when there are any, show no stale thumbnails, and fully close the dialog after a choice.

In onBindViewHolder the duration string is built from the parsed ISO 8601 Period using only minutes and seconds, so any hours component is dropped. I want to put hours in front when period.getHours() is above zero, with no zero padding, because a leading "01:" looks odd. Minutes and seconds stay padded to two digits. That gives "04:05" for "PT4M5S", "75:00" for "PT75M" (no hours field, so minutes stay as given), and "1:02:03" for "PT1H2M3S". I'm not normalizing the period. A duration expressed only in minutes keeps its raw minute count, and that matches how the old comment described it. Non-ISO text still throws from parsePeriod, as before.

The thumbnail bug comes from the null guard. When video.getThumbnail() is null the ImageView is left alone, so a recycled ViewHolder keeps the previous video's bitmap until ThumbnailLoader triggers a rebind. The simplest fix is to always call setImageBitmap with the value. A null clears the view, and the later rebind fills it in. I could instead set an explicit placeholder drawable, but clearing is enough here and adds no resource.

For the click handler, the listener runs first and then the dialog is closed. dialog.hide() leaves the dialog attached to the window, so it can leak or come back. dismiss() ends it properly, which matches how TracksActivity now dismisses its dialog on token errors. The class comment and the inline comments need updating to say "dismisses". A test should check the duration strings for those three inputs, including an hours-only case like "PT2H" giving "2:00:00". It should also check that binding a video with a null thumbnail into a holder that showed a bitmap leaves the image empty, and that a click calls the listener before dismissing the dialog.